The remote layout data source does not build. Its methods (getVnlEvent, getLayout, getProverbBanner, getElectionEvent, getNewsColumn, getNewsByColumn, getJaltenoNewsByCategory, getNewsCategoryByMenu) accept nullable arguments. They hand those arguments straight to the query helpers, and the helpers only accept non-null values. The data source should require real values for event, path, device, platform, layout, page, month and the query parameter objects. Then a missing value is caught where the caller makes the call, not deep inside a network request, and the doc comments should stop promising that null is passed through.

Today each override in GetLayoutRemoteDataSourceImpl declares its inputs as nullable: String? for event, path, device, platform, layout, page and month, and NewsUseCaseParameter?, NewsEntryCategoryQuery? and CategoryNewsUserCaseParameters? for the news calls. Each body does nothing but switch dispatcher with withContext and call a top-level helper such as fetchVnlEvent, fetchProverbBanner, fetchNewsColumn, fetchNewsByColumn, fetchJaltenoNewsByCategory or fetchNewsCategoryByMenu. Those helpers declare non-null parameters, for example month: String and parameter: NewsUseCaseParameter. A String? cannot be passed where a String is expected, so these calls do not type-check. The doc comments even describe the mismatch as a feature and say that null reaches the fetch function untouched.

The cause is that the contract of the data source and the contract of the query helpers disagree about nullability. The helpers build Amplify requests from these values through HomeQueryRequest and NewsRequest, so a real value is what they need. I could keep the nullable signatures and add requireNotNull or `!!` in each override. But that only turns a compile error into a runtime exception in the middle of a network call. I could also widen the helpers to accept null. Then every request builder would have to decide what a null month or a null query means, and nothing in the request code suggests a sensible default. Tightening the data source to non-null types is the smaller and more honest fix. It moves the question of a missing value to the callers, and the compiler then points out every place that needs an answer.

So I make every one of these parameters non-null. The version: Int arguments are already non-null and stay as they are. I also reword the KDoc so it no longer talks about null. The comments still say that values are forwarded without range or format checks, and that stays true. An empty month string or an out-of-range version still reaches the helper untouched, and I am not adding validation here.

The dispatcher handling stays the same. getNewsColumn, getNewsByColumn, getJaltenoNewsByCategory and getNewsCategoryByMenu still use Dispatchers.IO directly rather than the injected ioDispatcher, and the comment in getNewsCategoryByMenu still says so. Changing that would be a separate behaviour change that affects testability, and it does not belong with a nullability fix. Exception propagation through withContext also stays as it is.

Because these methods are overrides, the GetLayoutRemoteDataSource interface has to change to the same non-null signatures, or the overrides will not match. After that, the repository or use case layers that call the data source need checking. Anywhere they currently hold a nullable event, path, layout, page, month or query object, they must either already have a value or decide what to do when they don't. That is probably a handful of call sites. Any fakes or mocks of the interface in tests need the same signature update. getLayout probably calls fetchLayout, which already takes non-null layout and page, so it fits the new types.

A test should pin down that each method forwards its arguments unchanged to the matching fetch helper. For getVnlEvent, getLayout and getElectionEvent, it should also check that the work runs on the injected dispatcher, using a test dispatcher. A case with an empty month string is worth keeping, to document that no validation happens here. The main guarantee, that null can no longer be passed, comes from the compiler and not from a runtime test.